The filter toolbar's criteria code is hard to follow and does not match the MPXJ model it mirrors. The preset helpers have names like "fifth" and "sixth" date preset, a "header builder" for relative date ranges, and a "custom field" parser that actually matches resource groups. The criteria also use a private copy of the operator enum instead of MPXJ's own `TestOperator`. I want the names to say what each filter selects, and the criteria to use the library's operator type directly. Filtering behaviour should not change, but the code should be readable and stay consistent with MPXJ.

Today the toolbar builds every filter from `com.brabeza.FilterCriteria`. Each criterion takes an int field id, an operator from `com.brabeza.TestOperator2`, two values, a boolean, and optionally a second int. Inside `FilterCriteria` these are called `type`, `enabled` and `priority`, and none of those names fits. The boolean decides how a criterion joins the previous one: the resource group parser passes false for each resource, and the date presets pass true. The trailing int is the id of a field to compare against. `StartingAfterBaselineCriteria`-style logic passes 22 for field 2, and the missed-deadline logic passes 49 for field 3. When it is not given, it defaults to 0xE6. So I rename them to `field`, `joinWithAnd` and `compareField`, which matches how MPXJ describes filter criteria.

The operator enum has the same kind of problem. `TestOperator2` looks like a duplicate of `net.sf.mpxj.TestOperator`, and the project already depends on MPXJ. Keeping a parallel enum means keeping two sets of constants in step. I switch the constructor signatures to MPXJ's `TestOperator` and update every place that builds criteria. In the toolbar, that is the default "is any value" criterion set up with the level choices. The small criterion classes (default list, date criteria, span, resource group, presets) need the import and the constant change too. `equals` compares operators with `==`, which still works with a single enum type. One thing I still need to check is `toString`, which includes `operator.toString()`. If the old enum printed differently, that text changes, so anything that parses or stores it needs a look.

The class names are the other half. `DateHeaderBuilder.buildHeaders` builds a list of criteria for a relative date range: the defaults, a start-date criterion, a today criterion, an end-date criterion and a span criterion. It has nothing to do with headers. It becomes `RelativeDateRangeCriteria.create`, and its parts become `StartDateCriterion`, `TodayCriterion`, `EndDateCriterion` and `SpanCriterion`. `FifthDatePreset` and `SixthDatePreset` are named after their slot in the combo box, not what they match. Their own doc comments say "start later than baseline start" and "finish after their deadline". `CustomFieldCriteria.parse` says it matches tasks assigned to any resource of a group. I rename each to match its doc comment. The `assignmentFilters` method used for the third date preset gets a name that says it selects tasks finishing after their baseline. I still need to confirm its body does exactly that and that no other caller uses the old name.

I could leave the classes alone and only add comments, but the toolbar's `roll = ...` dispatch is where readers meet these names. A comment on each helper does not help there. Renaming is mechanical and keeps behaviour the same. The date option branches keep the same structure: `FixedDateRangeCriteria.create` when `showOptionAsFileTime` is set, and the relative builder otherwise.

There are a few edge cases. The resource group parser can return an empty list when the group has no resources, and that stays as it is. The extra counter check in the relative range builder is untouched; I only rename around it. Any other file that imports the old class names or `TestOperator2` has to be updated at the same time, or the build breaks. Once nothing references `TestOperator2`, it can probably be deleted.

For tests, I want to check that each date preset and each day, week, month, quarter and year option produces the same field ids, operators, values, join flags and compare fields as before. The missed-deadline preset should compare field 3 against 49, and the late-start preset should compare field 2 against 22. The resource group parser should yield one `CONTAINS` criterion per resource, with `joinWithAnd` false. `equals` and `hashCode` should agree for criteria built twice from the same inputs.